Tests in several packages need the same helpers: advancing the clock, handing an activity's result back to the screen that asked, and an input-method shadow that reports whether the keyboard was shown. Right now these are duplicated or live in the publish package's helper. They should be shared.

Today the publish package's Studio helper holds elapse, returnResult and a DeviceIme shadow. The shadow overrides hideSoftInputFromWindow so it reports whether the soft input was visible, because Robolectric's version always says yes. EditTest in the studio package has its own copy of DeviceIme, and it reaches Studio.elapse and Studio.returnResult. Studio also grants device permissions inline in signIn. None of this is specific to the publish flow, so it belongs in Host, which every test package already uses.

I'm moving elapse, returnResult, DeviceIme and the permission grant into Host. That lets EditTest drop its duplicate shadow. Every caller has to follow: PublishTest's static imports and its @Config shadows, EditTest, MusicTest, MediaPickTest and the mark test's static import. Studio keeps only the flow steps such as touch, upload and addMark. Behaviour should stay the same, so the existing tests passing unchanged, including the cover tap on the upload screen, is the check.